The coroutine body that runs on view-ready returns the Unit singleton through a field named `a`, which is unclear and out of step with the rest of the code. It should use `Unit.INSTANCE`, as the sibling lambda and handler classes do, so they all read alike and stay easy to follow.

Right now `OnViewReadyLambda.invoke` passes `Unit.a` into `invokeSuspend`. `invokeSuspend` calls `CoroutineUtils.B0(obj)`, dispatches `WelcomeAction.ActionFour.INSTANCE` to the fragment, and returns `Unit.a` as well. It is unclear what `a` refers to. The other callbacks being brought into line (`ErrorClearHandler`, `ErrorDismissHandler`, `OpenLoginAction`, `AgreementLinkClickLambda`) all move to `Unit.INSTANCE`. This class should match so every completion value goes through the same named singleton.

I change only the two references, the argument passed to `invokeSuspend` and the value it returns. The `B0` call, the dispatch of `ActionFour` on every emission and the comment above it stay as they are. Since `WelcomeFragment` now dispatches `ActionFour` from the shake flow, a test should check that each emission still dispatches `ActionFour` once and that the lambda finishes with `Unit.INSTANCE`. Other files that use `Unit.a` probably need the same change, and I still need to look for them.